The habit page's top-bar edit action is drawn by a separate helper, HabitDetailParts.EditButton, instead of the toolbar's own EDIT button. The action should render the same EDIT button the toolbar already provides, still running onEdit, so there is one source for that button's look and behaviour.

Right now TopBarEditContent skips when the changed bits masked with 3 equal 2 and the composer says it can skip. Otherwise it calls HabitDetailParts.EditButton(onEdit, c, 0) and returns v2.n_2.a. That duplicates the toolbar's EDIT button, which is ActionButtonContent type 0. Sibling content classes such as RecentDaysContent, StatusCardContent and ManualLogContent are being moved onto their shared drawers in the same way, so HabitDetailParts probably loses these entry points. Any other callers of EditButton still need checking before it goes.

I plan to construct ActionButtonContent(onEdit, kind) and return the result of its i(c, changed), forwarding changed unchanged. The skip branch and its return of v2.n_2.a stay as they are. kind has to be 0 here, so I need to confirm how the class sets it. A test should pin down that pressing the rendered button invokes onEdit exactly once, and that it looks the same as the toolbar's EDIT button.